Every call to Services.getService in the client editors still casts the result to the class it just passed in, such as ECFServices or LoginServices. The casts are noise and hide typos. Service lookups should read without them, with behaviour unchanged.

Today ECFEditor's init casts the result of Services.getService(ECFServices.class) to ECFServices before calling createEntityPresentation. Its checkPermission wraps the LoginServices lookup in a cast just to reach getSessao. The same pattern repeats in ReducaoZEditor, FilterUtilities, BoletoEditor and other editors and listings. The cast only restates the class literal, so it adds nothing. Dropping it only compiles if getService returns the requested type, so I need to confirm its signature is generic in the Class argument. That one typed lookup is the fix. The other option the code suggests, a typed helper per service, would multiply boilerplate.

The edit in ECFEditor is purely syntactic. The ViewManager bindings and the permission switch stay as they are. The same cleanup has to go through every caller in the project, including similar casts on chooser getEntity results. A test only needs to show that everything compiles and that checkPermission still demands the same permissions per mode.